Shared data saved across a pause and relaunch comes back wrong when a key or value contains non-ASCII characters, such as an accented "É", or is long, such as several hundred characters. Any string stored this way should come back exactly as it was set.

Today the save loop writes each key and value as a single length byte followed by getBytes() in the default charset. That length is the character count, not the byte count, and write(int) keeps only its low eight bits. The load side reads one length byte into a 256-byte buffer and builds the string from it. So a multi-byte character makes the length disagree with the bytes written, which shifts every later entry. A string of 256 or more characters has its length wrapped. I switch both sides to DataOutputStream.writeUTF and DataInputStream.readUTF, which use a proper length prefix and a fixed encoding, and the load loop runs while available() > 0. This avoids inventing my own framing or picking a charset by hand.

Files written in the old format probably won't parse under the new reader. Whatever the surrounding catch does with that still needs a look. writeUTF also has its own size cap, which is far above anything we store now.

The test should set an accented value and a 300-character value, pause, relaunch, and check that both come back intact along with the existing "side" entry.